Several Robolectric test classes each declare their own identical TabHost and TabSpec shadows that let the framework's TabHost behave as on a device, and one test borrows another test's nested shadows. Roster-friend and peer-login helpers are duplicated too. These pieces belong in the shared test host helper, so every test uses one definition.

Right now CallsTabTest holds two empty shadows, PlainTabHost (a ShadowViewGroup subclass implementing TabHost) and PlainTabSpec. Their only job is to stop Robolectric's default TabHost shadow, which keeps tabs in its own list, leaves the TabWidget without tab views and never switches contents. DialerActivityTest already points its @Config at CallsTabTest's classes, which couples two unrelated tests. MainActivityContactsTest declares the same pair again under other names, with a comment noting that the default shadow also calls the tab listener for the tab already shown.

I am moving the pair into Host as Host.PlainTabHost and Host.PlainTabSpec, with one comment that covers both reasons, and pointing every @Config at them. In CallsTabTest that means deleting the nested classes and dropping the TabHost, Implements and ShadowViewGroup imports that nothing else there uses. The other test files get the same cleanup, and their friend/login helpers move into Host as well. Nothing in the behaviour under test should change, so the existing tab tests passing unchanged is the check.